Components that react to a group response are notified through one of several differently named calls on the request session, such as fireEvent, notifySuccess and postEvent. These names all do much the same job, which makes it hard to see where events come from and easy to call the wrong one. The group response handling should raise its events through the single, shared way that the rest of the project is moving to. Every kind must still produce the same event ids, with the same payloads, in the same order.

Today handleResponse in GroupRequest branches on the response kind, updates the session's group offers, money and records, and then calls src.fireEvent. Kinds 0 and 1 raise 46. Kinds 2, 4 and 5 raise 48 with no payload. Kind 3 raises 48 with a Requirement built from ITEM, then falls through into case 4, which raises 48 again with no payload. Kind 7 raises 46, and when fid is exactly 1000 it also raises 4098. Nothing here is wrong in itself. The trouble is that the session exposes several overlapping dispatch names, and this class uses one of them.

Sibling requests and notifiers are switching to notifyEvent on the same session object, so GroupRequest should use it as well. I considered keeping fireEvent as a thin alias so that this file could stay as it is. That would keep two names alive, which is exactly the confusion we want to remove. Once every caller has moved, fireEvent can probably go, but I still need to check that no remaining caller depends on it.

The only thing that changes is the dispatch call, so the ids and payloads stay as they are. The fall-through from case 3 into case 4 is intentional and has to stay. Kind 3 must still emit 48 twice, first with the Requirement and then with null. For kind 7, 4098 must still come after 46, and only when fid == 1000. I also need to confirm that notifyEvent has the same semantics as the old call, meaning the same thread and the same listener order. If it posts asynchronously where fireEvent was synchronous, listeners that read group state right after the event could behave differently. That needs a look before I switch.

A test should feed a response for each kind into a session that records dispatched events. For kinds 0 and 1 it should assert a single 46. For kinds 2, 4 and 5 it should assert a single 48 with a null payload. For kind 3 it should assert two 48s, the first carrying a Requirement and the second null. For kind 7 it should assert 46 alone when fid differs from 1000, and 46 followed by 4098 when fid is 1000.